Camera recording is unreliable when things go wrong. When the file size limit is reached, the activity keeps treating itself as recording and keeps the screen awake. When the recorder fails to stop, a broken file is still offered for playback. When recording fails to start, the UI still switches into recording mode. Each failure should leave the screen in a consistent state.

Right now the size-limit branch of the file observer sets sizeLimitReached and updates the progress UI, then calls stopRecording(false). It never clears the recording flag or FLAG_KEEP_SCREEN_ON, so afterwards the activity still thinks it is recording and the screen stays on. I reset both right there, before the stop, so the rest of the code sees a stopped state. In stopRecording, mediaRecorder?.stop() swallows any RuntimeException. That exception usually means the output has no usable data, yet the code still goes on toward playback. I record a stopFailed flag, keep running resetRecorder and releaseCamera as before, and then call discardAndRecreate() and return early, so a corrupt file is never shown. The discard-and-restart helper needs a check that it suits this path.

In the record button handler, startRecording() can fail and leave mediaRecorder null. The handler then still hides bottomUIbackground, cancelButton and switchCameraButton. I bail out when mediaRecorder is null, which keeps the idle UI visible. Tests should cover three things: hitting the size limit clears recording and the keep-screen-on flag, a stop() that throws leads to discard and not playback, and a failed start leaves the controls visible.